Code across the app calls collection helpers under opaque names such as E4.l_2.j0. Nothing at the call site says what these do, so the focus logic in the picker content is hard to read and review. The calls should use the standard Kotlin collection functions everywhere, with the same behaviour, so readers can see at a glance which element gets the focus target.

In the picker content, two places pick one element with E4.l_2.j0. The section branch compares each category against that element to decide which one gets the focus modifier. The options branch reads the l field of the element returned for the item and compares it to each option by identity. The comments there only name E4.l_2.j0, so nobody can tell which element that is. The helper probably returns the first element, since the other call sites follow the same pattern: one has a comment saying the guard has already rejected an empty list. So I'll call CollectionsKt.first directly, add its import, and reword both comments to name it.

I'm swapping names only and not restructuring. The local called `last` holds a match against the first element, which is confusing, but renaming it is outside a name swap and changing which element gets focus would change behaviour, so I leave both alone. I should check that the cast to F4.b_2 still resolves to a first overload. On an empty list, first throws, which I expect matches the old helper. Tests should pin down that only the category equal to the first one gets the focus target, that the option check stays an identity comparison, and that empty-list behaviour does not change. The same substitution (first, getOrNull, drop, emptyList, toSet and so on) has to be made in the other files that use these helpers.